The Facebook sign-in code and its test refer to Facebook classes and methods by short, unclear names such as a_2, k, e_2, g(), r() and s(). Nobody can tell what they mean without digging. The code should use the SDK's readable public names (AccessToken, LoginManager, CallbackManager and so on), with sign-in behaving exactly as it does today.

Today FacebookSDK builds its callback manager with e_2.a_2.a() and registers a g<m> callback through k.e().n(...). It starts login with k.e().j(...) and reads the current token with a_2.g(), r() and s(). The sign-in test mirrors this. It puts k.EXTRA_ACCESS_TOKEN and k.EXTRA_USER_ID on the result intent and checks a_2.g().s(). Behaviour is fine; the problem is that none of these names says what it does, so every reader has to translate them. I map each one to the readable SDK name: CallbackManager.Factory.create, LoginManager.getInstance().registerCallback, FacebookCallback<LoginResult> with onError(FacebookException), logInWithReadPermissions, AccessToken.getCurrentAccessToken, getToken and getUserId. Nothing else in the logic changes.

The test has to move in step, or it won't compile. It should still pin down the same things. After an OK result, stdout contains "onSuccess : fb-token   fb-user". The current token's user id is "fb-user", and isSignIn goes from false to true. It now relies on LoginManager exposing EXTRA_ACCESS_TOKEN and EXTRA_USER_ID, so I still need to check that the class the test compiles against provides those constants. Any other files using the old names probably need the same rename too.